Contact sync today only uploads the phone's contacts to the cloud. The merged list never comes back to the phone. A contact deleted on the phone is not removed, a contact added on the user's other phone never appears, and an edited number is not reflected. After a sync, the phone should hold exactly the merged list the cloud holds. The Robolectric fake contacts provider used by the sync tests also needs to handle a user editing a contact's number and deleting a contact, so these cases can be tested.

The fake provider builds an in-memory SQLite schema. Its raw_contacts table has only _id and deleted, and data rows are keyed by raw_contact_id. A contacts view derives one contact per raw contact. The new write-back in ContactUtils.updateContacts deletes raw contacts by RawContacts.CONTACT_ID, which has no column here, so the fake would fail on that query. Deleting a raw_contacts row also leaves its data rows behind.

I'll give raw_contacts a contact_id column. An AFTER INSERT trigger sets contact_id to the row's own _id, matching the one-contact-per-raw-contact model the view already assumes. I prefer a schema trigger to filling the column in the provider's insert code because it holds however a row arrives. A second trigger, on delete, removes the raw contact's data rows, so a deleted contact takes its numbers with it. AUTOINCREMENT means a contact re-added after deletion gets a fresh id and never collides with stale rows.

For the tests I need two user-like actions. The first sets a contact's number, changing each of its phone rows to that one number. It is addressed by name, because the test no longer holds the id once sync has rewritten the contacts. The second deletes a contact by name. Both go through the ContentResolver, with subqueries on the contacts view that work because contact _id equals raw _id. I still need to check that the provider's update and delete pass selection and args straight to the database. The tests should pin that after each sync, ContactUtils.getAllContacts on the phone equals the cloud's merged list. They should also cover a changed number, a phone-side deletion disappearing from both sides, and a contact uploaded from another device arriving on the phone.